The method in MyCarsAdapter that sets a car as the user's default has unclear parameter names. One is a terse abbreviation and the other is misspelled. Anyone reading or calling the method has to guess what they mean. The names should read clearly and be spelled correctly, with the method behaving exactly as it does now.

Right now setDefaultCar takes a CarDetail named cd and a String named isdefualt. It builds a RequestParams for Cons.GET_ALTER_CAR_DATA_INFO and sends the derail id, the car card, the isdefault flag and the driver token in a post. The parameter names are the only problem. "cd" says nothing, and "isdefualt" is a typo that does not match the "carDetail.isdefault" key the request already uses. I am renaming them to carDetail and isdefault so they match the request keys.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected and nothing else needs to change. I am leaving the method name and the request keys alone, because the server depends on those keys. Behaviour stays identical, so no new test is needed. Any existing check should still see the same parameters and values in the request.